The custom banking widgets read their XML attributes through a hand-maintained Styleables holder, not the app's generated resources. That holder can drift from the declared attributes. The widgets should read their styleable arrays from the app's generated R class, so attribute lookups always match what the resources declare.

Right now MobileBankingLocationType, a CheckedTextView, calls obtainStyledAttributes with Styleables.MobileBankingWidgets. It reads index 0 as the font style name, maps it through FontType.getFontType, then recycles the array. The same pattern repeats in the edit text, currency edit text, text view, check box and button widgets, and WebLinkButton uses Styleables.WebLinkButton. Styleables is a separate class in com.dalvano.MobileBanking. Keeping it in step with the declare-styleable entries is manual and error-prone. The generated R.styleable arrays in org.jhfcu.MobileBanking are the real source.

The fix is small. I swap the import for org.jhfcu.MobileBanking.R and pass R.styleable.MobileBankingWidgets. The index-0 read, the font mapping and the recycle stay as they are. I apply the same swap in every widget, and in the Button comment that names the array. Styleables can probably go once nothing else references it, but I still need to check that. To test it, I'd inflate each widget with a font style attribute and confirm the resolved FontType matches the XML.